On the chef detail screen, the recent and popular tabs should each order the chef's recipes their own way. Recent should put the newest recipe first, and popular should put the most rated recipe first. Today the tabs are not known to reorder the list, so users who switch tabs may not get a different ordering. The chef detail test should also check this behaviour.

The chef detail test, ChefDetailJobTest, currently checks two things. It checks that TalentDetailActivity loads "talent_detail", then loads the chef's recipes, lists them and fills in the count. It also checks that the talent name reads "Ada Moreno". Nothing covers the two tabs, fake_tab_recent and fake_tab_popular. Clicking them probably leaves the list in load order, or at least nothing checks that it changes. I want each tab's click handler to re-sort the adapter's recipes and refresh the list. Recent sorts by recency, newest first. Popular sorts by rating count, highest first. I'd sort the recipes already loaded rather than refetch from the server per tab. That keeps the tabs instant, and the fake server stays on its existing endpoints. Ties and recipes with missing dates or counts need a stable fallback so the order doesn't jitter. The list has footer views, so positions must be read from the adapter items, not raw rows.

The test should wait until the list is populated, as it already does. Then it clicks recent and asserts that the item at position 0, cast to Recipe, is named "Pasta e Fagioli". Then it clicks popular and expects "Loaded Potato Skins" first. This needs the Recipe import, and the fixture data probably has to be arranged so that the newest and most rated recipes differ. Otherwise the check proves nothing.